The activation-apply action builds the ActivateBean payload that goes, URL-encoded, into the approval URL. It still uses the bean's old camelCase parameter names, which no longer match the PascalCase names the approval side expects, such as InquiryNo, Name, ApplyName and OldStatus. The payload needs to match so that activation requests carry the right fields again.

Today ActivateApplyAction serializes an ActivateBean using named arguments like invitationNo, inquiryName, applicantDepartEmp, protectWHEmp, WHCode, inquiryStatus and departCode. That JSON is URL-encoded with AndUtils.encodeUrl and passed into SApproval.getAddInstanceUrl. The bean's properties are probably being renamed to PascalCase names that line up with the approval form's field keys, the same way ChangeStateBean is moving to InquiryNo, CreateEmpName, OldStatus and so on. So this call site has to use InquiryNo, InquiryCode, Name, ApplyName, CreateEmpName, CreateEmpCode, OldStatus and WHDepartCode, or it will not compile against the new bean.

The values stay exactly as they are. That means inquiryCode and creator are still sent as strings, and ApplyName is still built from the department name and employee name joined by a hyphen. Only the keys change. I'd rather not add serialized-name annotations over the old names, because the sibling beans are being renamed the same way, and keeping one consistent style is clearer. A test should serialize an ActivateBean and check that the JSON keys come out in PascalCase with the expected values before encoding.